The checkout test only covers a bag whose contents never change after being added. It does not check that a quantity changed on the bag screen, through the increment control on a row, reaches the checkout screen and the placed order. A regression there would let customers pay for the wrong amount with no test catching it. I want the existing checkout test to raise the item's quantity in the bag before checking out. It should then confirm that the subtotal, the pick-up and home-delivery totals, and the order confirmation message all show the increased amount.

Today the static helper `checkout(main, total)` clicks the cart tab and waits until `tvTotal` equals the given total. It then clicks `btnCheckout`, starts the next activity and waits for the pick-up button and delivery charges to be ready. The `checkout` test adds item "211" once and checks out at 13.00. It then asserts the pick-up final total of 13.0, the home-delivery total of 28.0 with the 10 delivery and 5 extra charges, and the toast for AED 28.00. None of this ever touches the bag's quantity controls. So the path where the bag total is recomputed and carried into checkout goes untested.

To cover that path I need to act on the bag between opening the cart and pressing checkout. The current helper does both steps in one call. I could add a separate test that repeats the whole checkout flow. I would rather reuse this one and split the helper. The existing `checkout(main, total)` keeps its behaviour for other callers by delegating to a new overload, `checkout(main)`. That overload only clicks checkout and waits for the delivery screen. The test then opens the cart itself, waits for 13.00, clicks `ivIncrement` in the first row with `clickIn(row(main, 0), ...)`, and calls the new overload.

Going from 13.00 to 19.50 implies the increment step is probably half a unit of a 13.00 item, not a whole unit. I am inferring that from the expected value, not from the step rule. The new total still has to stay under the shop minimum of 100 and the location minimum of 30. That way the extra-charge branch still applies and the 5 charge is still asserted. 19.50 satisfies both. The home-delivery final becomes 19.5 + 10 + 5 = 34.5, and the confirmation toast becomes AED 34.50. Pick-up stays at a 0 delivery charge with a final total of 19.5. Note that `finalTotal` prints one decimal while `tvTotal` and the toast print two. I keep those formats as they are.

The new overload does not wait for the bag total. So I must make sure the increment has taken effect before checking out. Asserting "AED 19.50" on the checkout screen's `tvTotal` pins that the new quantity carried over. The finalTotal and toast assertions pin the carried-over amount through both delivery options and order placement. The rest of the test, from the time prompt to the orders list and the empty bag, stays unchanged.